In the dish inventory editor, typing stock that isn't a plain number, or a value too large to fit, currently throws inside the text-change handling. That probably crashes the screen. Such input should be ignored, leaving the item's stock values unchanged.

In the text-change handling of `DishInventoryAdapter`, the non-empty branch calls `Integer.parseInt` on the trimmed input. It then sets `change_available_stock` and computes `change_total_stock` as available plus sold plus locked. The existing comment even says that non-numeric or oversized input throws here. An uncaught `NumberFormatException` in a watcher callback probably takes the app down. Input type settings on the field may limit characters, but they can't stop overflow or pasted text, so the parse itself has to be guarded.

I catch `NumberFormatException` around the parse and return early. The item's `change_available_stock` and `change_total_stock` then keep their last values, and `tvAllNum` isn't updated. I prefer this to clamping or falling back to zero, because silently storing a made-up number would be worse than keeping the last valid one. The empty-input branch stays as it is. A test should feed a value beyond int range and a non-numeric string, then check that no exception escapes and the stored stock is unchanged. It should also check that a valid number like 5, with 3 sold and 2 locked, still gives a total of 10. I update the comment to match.